The multiple-objects detector fragment fails to build against the current view model and camera view APIs. Several configuration handlers, and the camera view setup in onCreateView, call the view model, the polygon view and the fragment's camera UI settings in forms that no longer match how those members are declared. The shutter-sound, polygon-line-width and aspect-ratio-range options, and camera initialisation, need to compile and behave as before, so that apps configuring this screen keep working and the SDK module builds again.

Right now the fragment's configuration switch calls viewModel.setShutterSoundEnabled(enabled) and assigns viewModel.multipleObjectsDetectorParams directly. It passes an Int to cameraView.binding.polygonView.setStrokeWidth, and in onCreateView it passes getCameraUiSettings() as the argument to initCameraView. Each of these probably no longer matches its declaration. Shutter sound looks like a plain Kotlin var on the view model now. Detector params seem to go through an explicit setter, so property assignment doesn't resolve. The stroke width setter appears to take a Float. The camera UI settings are probably a Kotlin property in the base class, since the new check recognizer activity reads cameraUiSettings as a property.

The fixes follow the API. I'll assign viewModel.shutterSoundEnabled, call setMultipleObjectsDetectorParams with the same MultipleObjectsDetector.Params built from range.minimumAspectRatio and range.maximumAspectRatio, and read cameraUiSettings directly. For line width I'll convert with toFloat() at the call site rather than add an Int overload on the polygon view, because the width is a float value in the paint anyway. The lambda parameter is misleadingly named polygonColor although it carries the width. I'll leave the name alone because renaming isn't needed for the build, but it is worth noting.

Converting an Int to Float is exact for any realistic pixel width, so the value the caller passed should reach the view unchanged. The ordering comment in onCreateView still holds: cameraView is assigned and initialised before onViewCreated. Other configuration branches not touched here still need a look against the same APIs. A test should set shutterSoundEnabled, polygonLineWidth and detectObjectAspectRatioRange in the configuration map. It should check that the view model and polygon view receive those values, and that camera initialisation doesn't throw.